When editing an existing group's info, tapping the fragment's own save button creates a new team instead of updating the existing one. In edit mode, saving should update the group being edited. The create flow should keep working as it does now.

Today the save button's click handler in EditGroupInfoFragment checks that the required fields (skill names, industry names and the others) are filled. If they are, it always calls presenter.createTeamInfo. The edit path exists only as saveData(), which calls editTeamInfo and is meant for the host to call. So when the fragment is opened for editing (startType == 1), its own button still takes the create branch and produces a new team. I'll add a startType == 1 branch after the empty-field check. That branch forwards to listener.onSaveBtnClick(), and the host then calls saveData(). The other way would be to call presenter.editTeamInfo straight from the click. Routing through the host keeps one edit entry point, and the host probably needs to know about the save anyway.

The listener may be null, so I'll guard the call. I'll also update the comments on the create branch and on saveData to match. I still need to check that the host's onSaveBtnClick really calls saveData in edit mode. A test should confirm three things. In edit mode the button triggers onSaveBtnClick and never createTeamInfo. In create mode it still calls createTeamInfo. Missing fields still only show the toast.